LocationFixConsumer implements the raw Consumer and casts its Object argument to Location inside accept. A wrong argument type therefore fails only at runtime, with a ClassCastException. It should declare that it consumes locations, so the compiler catches misuse and callers need no casts.

Today LocationFixConsumer implements raw Consumer. Its accept(Object fixArg) copies the fields into locals and casts fixArg to Location before the shared fixed flag check. LocationConsumerAdapter also takes Object, and its comment says a non-Location argument throws ClassCastException. So the type is only enforced at runtime. I am parameterizing the class as Consumer<Location> and making accept take a Location directly. Keeping the raw type and adding instanceof checks would just move the failure around. The generic signature moves the check to compile time. The same sweep applies to the adapter, now Consumer<Location> with a plain forward, and to QueueDatabaseHelper.deleteRows, which now takes ArrayList<Long>.

Null behaves as before. A cast passed null through, and so does the typed parameter. The body still receives fresh as null, so the existing logic for "without one, queues a sync" is probably unchanged, but I will confirm it. The first-call-wins guard on fixed[0] is untouched. Every place that constructs these consumers or hands them to location APIs needs no type argument, since neither class is generic, and I still need to check those call sites. A test should show that a null fix still queues a sync, that a real fix publishes, and that a second call returns early.